The dialog-positioning code in TransparentActivity uses a cryptic local name, wmlp, for the window layout parameters. It appears in two places and makes the code harder to read. Readers should be able to tell at a glance what the variable holds. This matches a wider naming cleanup that is going on elsewhere in the project, and it should not change how the dialogs look or behave.

In two methods, TransparentActivity gets the display size, fetches the dialog window's attributes into a local called wmlp, and then adjusts them. It sets gravity to TOP | CENTER_HORIZONTAL, y to 100, and width to 80% of size.x. After that it sets setCanceledOnTouchOutside(false) and shows the dialog. The abbreviation wmlp only echoes the type, WindowManager.LayoutParams, so I want a descriptive name. I'm choosing windowParams. I'll rename it in both blocks and keep every assignment and value exactly as it is.

I could pull the duplicated positioning into a shared helper. That would be a structural change, though, and this pass is limited to naming, like the lastDealTime → secondsLeft and newCheck → autoScrollDelay renames in other classes. So I'll leave the duplication alone. Since both variables are method-local, no other code references them, and nothing outside these two methods needs to change. There's no new behavior to test. A compile plus a quick visual check that both dialogs still appear near the top, centered, at 80% width is enough.